The tryParse helpers in JsonObject and JsonObjectUtils carry needless clutter: a local alias of `this` and single-use temporaries for the string value. I want them simplified so they are easier to read and keep in sync. Behaviour for empty keys, missing keys, nulls and parse failures must not change.

In JsonObject, both tryParse overloads assign `this` to a local `object` and call get, containsKey and getString through it. The alias adds nothing, because the class extends JSONObject and can call those methods directly. Each method also stores getString(key) in a temporary `value` that is passed straight to ValueUtils.tryParse and never used again. JsonObjectUtils has the same pattern around its wrapped `this.object`. Inlining these removes noise without moving any logic, so I am only tidying, not redesigning.

The checks stay in place. An empty key still returns null or the default. The Class overload still returns null when get(key) is null. The default-value overload still tests containsKey inside its try block and returns defaultValue on any exception. Argument evaluation order is unchanged. Existing tests for empty key, missing key, null value and an unparseable value should still pass, and adding those cases would pin the behaviour down.